In the eating details screen, tapping a business in the grid can open the wrong business, or fail, because the lookup does not use the list the grid actually displays. The opened business details should always match the tile tapped. The playing details screen has the same problem.

Right now the grid's onItemClick uses the click id as an index into mEating.getmBusinesses(), the list carried by the Eating from the intent. The grid itself is fed by mBusiAdapter. Probably those two lists can drift apart, for example when the adapter's data is loaded or reordered separately from the intent's copy. Then the same index points at a different Business, or past the end. The fix is to ask the adapter for the item with mBusiAdapter.getItem((int) id) and cast it to Business, so the lookup and the display share one source. I keep the id-based index the existing code and comment use. That assumes the adapter's item ids line up with its own positions, which still needs a look. PlayingDetailsActivity has the same pattern with mPlaying.getBusinesses() and needs the same change.

A test should tap a grid tile and check that the BUSINESS extra in the started intent names the business shown on that tile. It should do this especially where the intent's list and the adapter's list differ.